The white-list adapter and several sibling list adapters bind rows through single-letter methods (N, k, c) whose meaning is unclear. They should use the list library's named binding, view-lookup and child-click calls, so rows reliably bind and the edit button reports taps.

Today H19WhiteListAdapter overrides a method called N, fetches views with holder.k and registers the edit button with holder.c. Other adapters use C instead of N for the same role, which makes me doubt that these letters match a stable BaseQuickAdapter API. If N is not the hook the base class actually calls, rows probably never bind. I will rename the override to convert and use getView and addOnClickListener. Those are the library's readable names and they state intent. The bind logic itself stays the same: the delete listener, the name and tel text, and the edit registration.

The same rename is needed in the fence, SOS, tel, alarm, address, friend and integral adapters. Other callers of these letter methods still need a look. A test should bind a WhiteListBean and check that the name and mobile number appear. It should also check that tapping edit reaches the adapter's item-child click listener.